When the search screen is closed or the load is cancelled while catalog group summaries are being fetched, cancellation is swallowed and treated as an empty list, so loading carries on and may write state after it should have stopped. Cancellation should stop loading; other failures should still fall back to empty groups.

In LoadCatalogs, each of the three getGroupSummaries calls (MOVIE, SERIES, TV_CHANNEL) is wrapped in a try that catches Throwable and returns listOf(). That is fine for real repository errors. But these are suspending calls, and coroutine cancellation is delivered as a CancellationException, which Throwable also catches. So a cancelled job quietly turns each lookup into an empty list, moves on to the next one, and then reaches the code after them that rereads state.

I'll keep the broad catch so any other failure still gives an empty list, and rethrow at the start of each catch block when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that wouldn't help. A shared helper would drop the repetition, but three explicit checks keep the change small. A test should check that cancelling during the first lookup stops the rest and leaves state untouched, and that an ordinary exception still gives empty groups.